In the project search screen, pulling up to load more does not fetch the next page of results for the typed keyword, so the added rows are probably the first page again instead of new ones. With more matches than fit on one page, loading more should append only the next page, so every match can be reached exactly once.

The load-more handler builds js_request0 with orgId when one is set and the current text of the search box as keywords. The initial search builds js_request the same way. Neither request says which page it wants, so the backend probably falls back to its first page both times. The list then either repeats rows or never reaches the later matches. The fix is to send pageNum explicitly. The fresh search asks for page 1. The load-more handler sends the counter out and then increments it, so repeated pulls walk forward one page at a time.

I am reusing out rather than deriving the page from the adapter count, because the count depends on the page size and on partial pages. The counter has to be back at 2 after every new search, so I still need to check where out is reset. I am keeping keywords read from the box, matching the existing behaviour. A test should create 12 matching projects, search, and wait for 10 rows. It should then trigger the onLoadMore listener, let the main looper run, and assert that the list holds exactly 12 rows, with no duplicates and no missing items.